The investment-goods Robolectric test classes leave the pages they open running after each test finishes. Leftover activities, their loaders and their dialogs then carry into the next test, which makes results depend on test order. In the transaction-query tests, one test subscribes 100 and another subscribes 1000 against the same running server, so the ballot check may not see the state it expects. Every test should start from a clean screen stack, and the query scenario should exercise the subscription, numbers and ballot pages in one consistent flow.

Right now each test class starts and stops the TradeServer once per class, but nothing closes the activities a test opens through GoodsScreens.open. Some helpers, such as buyFilled in the buy tests and the sell flow, call finish on a single page. Any other page stays alive and can keep polling or showing dialogs while later tests run. I'll add an @After hook in every GoodsScreens-based test class that calls GoodsScreens.closePages. I'll also replace the lone finish calls with closePages, so anything the buy or sell page launched is closed too, not just the one activity. A per-test cleanup hook is better than remembering to finish each page by hand, because a failing assertion would skip a manual finish.

In the query test, the first test subscribes "100" and checks the subscription and numbers pages. A second test subscribes "1000" and checks the ballot page. Per the existing comment, only the 1000 subscription gives ten numbers in a row with one winner. I'll merge the two into a single test that subscribes 1000 and then walks the subscription, numbers and passed pages. That way the ballot assertion no longer depends on which test ran first or on leftover server state. The other checks still hold with the larger amount, since they only look for product 700001.

The tests should pin down that each page shows 700001 as its first row after the single 1000 subscription. They should also pin down that nothing from one test is still open when the next one begins. I'll check the revoke test as well: once pages close between tests, waiting for the revoke list to empty may be the wrong signal. Waiting for the "撤单成功" toast is probably more reliable.